The full-screen ad callbacks and the test that drives them take their failure argument as an oddly named type, com.google.android.gms.ads.a_2. Code that reads or calls these callbacks should use the readable AdError type, so failure handling is easier to follow and maintain.

Every subclass of l4.h_2 overrides b with a parameter of type com.google.android.gms.ads.a_2, written out in full. That covers FullScreenCallback, AppOpenCallback, AppOpenShowCallback, AppOpenDismissCallback and SplashInterstitialCallback. The test in AdsTest also builds that type directly to simulate a failed show. The name is unclear and says nothing about what the object is. I want these signatures to read as AdError, imported from com.google.android.gms.ads. Because b is an override, every subclass has to change together with the base signature in h_2, which probably lives in other files that still need a look. Otherwise the @Override annotations stop compiling. The bodies of b stay as they are; only the parameter type and the imports change.

In the test, I replace the construction of a_2 with new AdError(). This only works if a no-argument constructor exists, so I need to check that. The test should still pin down the existing behaviour. When a failure arrives after showInterstitial, the waiting listener is released exactly once (released goes to 1), manager.listener becomes null, and manager.adMobInterstitial becomes null.